In ProfilePresenter, the callbacks that save or delete the intro audio copy UserSession.user into a temporary local before null-checking it. This adds noise to a file being tidied. The callbacks should read more directly while updating the cached user exactly as they do now.

Both success callbacks, the one after the intro audio save succeeds and the one after deletion, store UserSession.user in a local `user` and then call `user?.let`. Inside the block they set introAudio, introAudioStatus and introAudioDuration: to the new voice, 2 and the duration after a save, and to null, 0 and 0 after a delete. The local is used only once, so I can call `?.let` on UserSession.user directly. I'm not using `UserSession.user?.apply` or a plain null-check with a smart cast. The project probably changes these callbacks elsewhere in the same style, and `let` keeps the `it.` assignments and the existing comments untouched.

Behaviour should stay the same. The property is read once per callback either way. A null user still skips the update, and the order of field assignments inside the block does not change. What the block does after the assignments, such as postEventOn, is not something I am changing here. A test should check that after a successful save the cached user has status 2 and the given voice and duration, and after a delete it has a null voice, status 0 and duration 0. It should also check that a null session user causes no crash.